The comments around the observer insert explain the empty-LOB insert and the FOR UPDATE select with claims about what Oracle requires. Those claims describe a locator-streaming approach rather than what this code does. Maintainers want comments that state only this code's own steps and why their order matters, so nobody is misled.

The insert binds an empty blob from connection.createBlob() at parameter 34. Then, with autocommit turned off, the code closes the statement and re-selects IMAGES from obs_t_observer by id with FOR Update. The comments around these steps say Oracle can only stream bytes through an existing locator, and that the lock is needed to get a writable locator. Those are general statements about the database, not about this code. As I read the flow, the picture is probably written into IMAGES by a later update, not streamed through the selected locator. So the comments give the wrong reason for the design.

I am only rewording comments. The insert comment will say that an empty LOB is stored and that the update below writes the picture, if there is one. The select comment will say the lock holds the row until the picture is written and committed. Before I settle the wording, I still need to check that the code after the select really issues that update. No behaviour changes, so there is nothing new to test. The annexe insert in the PDA service has the same kind of comment and needs the same rewording so the two stay consistent.